GetVipDiscountRsp and the other Wire message classes next to it use an UnknownFields type imported from an unclear package, v or bytes. That does not fit how their AndroidMessage base and ProtoWriter handle retained unknown bytes. The classes should carry unknown fields as okio ByteString, as Wire-generated messages do, so they compile and round-trip unread tags.

Right now GetVipDiscountRsp imports UnknownFields from v. The convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). In encode, the adapter writes discount at tag 1 and desc at tag 2, then calls writer.writeBytes(value.unknownFields()). That call probably expects okio's ByteString, and the super constructor probably does too. So I will switch the import to okio.ByteString, default to ByteString.EMPTY, and change the full constructor's parameter type. The same edit applies to the sibling messages that import UnknownFields from v or bytes, such as GetMissionInfoReq, GetFollowListRsp and URL.

ProtoWriter's writes can throw IOException, so encode needs to declare throws IOException. java.io.IOException is already imported. Anything that calls the three-argument constructor with an UnknownFields value still needs a look, most likely the Builder's build() and the adapter's decode. A test should round-trip a message with an extra unknown tag and check that encodedSize equals the number of bytes written. It should also check that null fields are left out.